The diabetes-info test in PatientPlansTest sets the diagnosis date by repeating, by hand, the full sequence for the wheel date picker: open the control, find the latest dialog, turn the ThreeWheelView, and tap 确定. The blood-sugar chart tests already drive the same picker. Both places should use one shared way to pick a date on the wheel, so the tests stay consistent and are easier to maintain.

Right now PatientPlansTest clicks R.id.item_diabetes_date. It then takes ShadowDialog.getLatestDialog()'s decor view, finds the first ThreeWheelView, calls setDefaultValue(2020, 3, 15) and taps the "确定" text. BloodSugarChartMainActivityTest has a private pickDate(activity, control, day) helper. It opens with the same click and the same latest-dialog lookup, probably followed by the same wheel turn and confirm. So this test carries a duplicate. I'll make that helper public static and have it take the AppDriver explicitly, because it can no longer use that test's driver field. Then I'll call it here with new DateTime(2020, 3, 15, 0, 0).

I still need to check one thing. The helper should map a DateTime onto setDefaultValue with the same month convention that the literal 3 uses today. If it doesn't, the saved date drifts by a month. The View and ThreeWheelView imports then go unused and come out. The chart test's own two calls must pass driver now. The rest of the flow stays as it is: it goes back with ll_nav_left and reopens 糖尿病信息. That reopen is where the test should go on checking that the chosen date persisted.